Several binding classes pass raw integer literals, such as 2130969351 and 2130969358, as the theme placeholder attribute to bindIconWithTheme. This one does it too. A reader cannot tell which placeholder is meant. The numbers also break silently when resource IDs are regenerated or reordered. Each call should refer to its placeholder attribute by name, so the intent is clear and the value stays correct across builds.

In PlayerItemBinding3, the home logo gets the first player's image and the away logo gets that player's team image. Both go through ImageBindingAdapter.bindIconWithTheme with enabledFlag set to TRUE and a hardcoded attribute ID for the placeholder: 2130969351 for the player and 2130969358 for the team. The same numbers show up in the other binding classes at spots where the meaning is clear. 2130969351 is used for player images and 2130969358 for team logos. This lets me map them to R.attr.placeholder_player and R.attr.placeholder_team. The rest of the call stays as it is, including the final color argument, which already uses R.color.color_player_item_binding3 by name.

I'm replacing only the literals, not restructuring the calls. That keeps behavior the same while the current IDs still match, and it stops the code from depending on generated numbers. Other files need the same treatment. For example, 2130969350 becomes placeholder_league_logo and 2130970146 becomes sectionBackground. Each mapping still needs a check against the actual R class before I rely on it. A test should confirm that each logo view shows the player or team placeholder when its image is missing.